When a user presses Home or switches to another app during the pre-workout countdown, the countdown keeps running in the background and can open the routine screen while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. This should apply to every countdown screen that behaves this way, not only this one.

Right now start() builds a fresh CountDownTimer from timeRemaining with a 100 ms interval and keeps it only in a local variable. Pausing works through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing reacts to the activity going into the background, so the timer keeps ticking and probably launches the workout from onFinish while the user is away. I'll keep the timer in a field so the lifecycle callbacks can reach it. In onStop I set isPaused and cancel the timer directly. Cancelling matters because the flag is only checked on the next tick, and the timer should stop at once. I only want to resume a countdown that was actually running, so onStop sets resumeOnStart when a timer exists and the countdown is neither paused nor cancelled. onStart clears that flag and calls start(), which resumes from the last stored timeRemaining.

Edge cases: a countdown the user paused must stay paused after returning, and one cancelled through back must not restart. onStart runs on first launch too, but resumeOnStart is false then, so nothing starts twice. The same pattern applies to the sibling activities. Tests should check that background-then-foreground resumes near the stored time, and that a paused or cancelled countdown stays that way.